The closures passed to the resource-table walker name their second parameter inconsistently and vaguely: `list` here, `parents` or `parent` elsewhere. Anyone reading the resource writer has to guess what that argument holds. I want one clear, consistent name everywhere, with no change in behaviour.

`PEResourceEditorFormatToBufferClosure4.invoke` takes the current `PEResourceEditor.Table` as `dir` and a `List<PEResourceEditor.Table>` as `list`. It walks `dir.entries` sorted by `id ?: 0`, and for each subdirectory entry it sets `offsetToData` from `dirsToOffsets[entry.enter()]`. The name `list` says nothing about what the walker passes. The sibling closures call the same argument `parents` or `parent`, which contradicts this one, so at least one of those names is misleading. I am aligning all of them on `subtables`, which is probably what the walker supplies. I have not confirmed that against `walk`, and I need to check it before settling on the name.

This is a rename of a lambda-style override parameter. The type stays `(Table, List<Table>) -> Unit`, so callers such as `walk` need no change. I still need to check the rest of this method body for any use of `list` and update it. Nearby naming cleanups, like `stuffSize` becoming `rawDataSize`, go in alongside.

The constructor call in the editor now passes `tablesSize` and `namesSize` in a different order. I have to check that against `PEResourceEditorFormatToBufferClosure`'s declared parameter order, because it could change the computed sizes. A round-trip test that writes resources and compares the output should pin that down, and it should also catch any slip in the renames.